The evaluation list fragment has two problems. First, the comment type it was created with is lost whenever the system recreates the fragment, so it falls back to type 0 and may show the wrong comments. Second, when the comment request comes back unsuccessful, the pull-to-refresh and load-more indicators keep spinning and nothing tells the user the first page is empty. A network failure during load-more also leaves the footer spinning. The fragment should keep its type across recreation and always settle into a clear state: finished spinners, an empty view on a failed first page, and a consistent paging position.

Right now `newInstance` only assigns `type` to the field of the new instance. That works until the system recreates the fragment. Then the framework builds it through the default constructor, the field keeps its int default of 0, and `initData` goes on to create the `CommerceApi` presenter and request comments for the wrong type. The fix is to put `type` into the fragment's arguments as well. Arguments are restored automatically on recreation, and they are available when `initData` runs. I'll read them back there, before the presenter is created and before the first request. Using `getInt("type", type)` means a fragment that has no "type" key keeps whatever the field already holds. I prefer this to saving `type` in `savedInstanceState`, because arguments are the standard place for construction parameters and need no extra save/restore code.

The second issue is in the success callback for `UrlConstants.userCommentUrl`. When `isSuccess()` is false, nothing happens at all. `refreshLayout` is never told to finish refreshing or loading more, so whichever indicator started the request keeps spinning, and a first page never shows an empty state. I'll add an else branch that calls both `finishRefresh` and `finishLoadMore`. When `dataOffset == 0`, it will show the same no-data view the success path probably uses (`icon_no_data` with `mall_sb_128`). On later pages the offset should go back by 10, since the load-more handler probably advanced it by that amount before requesting; I still need to confirm that step size in the load-more code. Without the rollback, the next pull would skip a page.

The failure callback already calls `finishRefresh` and shows the error view with a retry listener. It never finishes load-more, though, so a network error during a page load leaves the footer stuck. Adding `finishLoadMore` there is harmless when no load-more is active. I'll also update the comments on `newInstance` and in the success handler so they describe the new behaviour.

Tests should check several things. A fragment built with `newInstance(n)` and then recreated from its arguments requests with type `n`. An unsuccessful first-page response ends refresh and shows the empty view. An unsuccessful later-page response ends load-more and brings `dataOffset` back to its previous value. A failure during load-more finishes the footer and shows the error view.